When a page layout is reused, only its bottom is reset. Its left and right edges stay wherever they were last placed. A reused page can therefore show at the wrong horizontal spot or with the wrong width. This happens after the view is resized or after pages are rebuilt. Reused pages should line up exactly like freshly created pages.

In the page-building path, a new page is laid out at pageWidth * pageIndex with a width of getMeasuredWidth(). A reused page from pageLayouts is handled differently. It is cleared with removeAllViews(), then laid out with its old getLeft() and getRight() and a fresh getMeasuredHeight(). Only the bottom follows the current measurement. If pageWidth or the measured width has changed since the page was last positioned, the reused page keeps stale horizontal bounds. It can then overlap its neighbours or leave gaps when scrolling.

The fix is to compute left and right from the index for reused pages, the same way the creation branch does. getTop() stays as it is, since this problem is about the horizontal bounds. The same reuse pattern appears elsewhere in NestedSlidingView and in CommonSlidingView, and I'll apply the identical correction there. A test should lay out pages, change the width and rebuild, then check that each reused page's left equals pageWidth * index and its width equals getMeasuredWidth().